The house tab's pager pages, the keys and parking fragments, are created with the wrong fragment manager. That manager is the parent's, not the house tab's own, so their lifecycle is not tied to the tab. They should be nested under the tab's own manager. The red-packet job tests must still find those pages and the dialogs they show.

Right now MyHouseMvpFragment builds MyHousePagerAdapter with getFragmentManager(). Its pages, HouseKeysNewMvpFragment and HouseParkingNewMvpFragment, therefore get attached to the activity-level manager. Nested pager pages should hang off the host fragment, so I'm switching the adapter to getChildFragmentManager(). Once I do, the test helper fragment(activity, type) in RedPacketJobsTest breaks. It only walks activity.getSupportFragmentManager().getFragments(), so it can no longer see the pages, or any dialog a page shows through its own manager.

I could hard-code a lookup through MyHouseMvpFragment's child manager. A general recursive search is simpler, though, and works at any depth. So I'll split the helper: the activity overload delegates to an overload that takes a FragmentManager. That overload checks each fragment and then recurses into f.getChildFragmentManager(), returning the first match. The search is depth-first, so a nested match under an earlier fragment wins before a later top-level one. It needs watching: getFragments() on the support library can contain null entries, so the recursion may need a null guard. That is worth checking. The tests should confirm that the house pages and their dialogs are found after the switch.